The recall-friends screen uses local names that misdescribe what they hold. In the two HTTP failure callbacks the Throwable parameter is called failureStr, as if it were a string. In callBack the value computed from User.goldNumAll divided by 10000 is called goldStr, though it is a double used as the cash figure in the shared link's num parameter and in the log line. This makes the code harder to read and invites mistakes. The names should say what the values are, matching the clean-up in the other activities, with no change in behavior.

Today this activity has two anonymous response handlers whose onFailure overrides take a Throwable named failureStr. The name suggests a String, yet the code calls toString() on it for the log and passes it to super.onFailure. In callBack, goldStr holds User.goldNumAll / 10000f as a double. It is formatted with the "#0.00" DecimalFormat and placed into the num query parameter of the WeChat share URL and into the matching Log.e line. It is a money amount, not a string and not a gold count.

The root problem is naming only. I want the Throwable parameter to be called error and the computed amount to be called cash, so each name tells a reader its type and meaning. The other activities getting the same treatment (ActionNewsActivity, FeedBackNewsActivity, and the ones fixing numbered names like object1 and intent2) already use error for this parameter. Using the same word here keeps the failure callbacks across the app reading alike.

This stays a pure rename. Every use has to be updated together. In each onFailure that means the signature, the super call and the log concatenation. In callBack it means the declaration, the format call inside the shareUrl2WeChat URL, and the format call in the log. If any one is missed, the file won't compile. Nothing else changes: not the toast texts, not the log tags, not the URL layout, not the share title and description strings. MeFriendsActivity now divides by MeMoneyActivity.rate, while this method keeps its 10000f literal. Whether it should use the same shared rate still needs a look, but I am keeping this pass about names only. Both names are local, so no other class depends on them.

There is no new logic to test. A successful build is the main check. Beyond that, it is worth confirming that the share URL and the log output still carry the same two-decimal num value for a given goldNumAll. The failure path should still log the throwable's text and show the same toast.